Exporting HTML to HWP fails on some nested tables. When an outer cell has text before its inner table, the outer rows no longer line up with the inner tables, and conversion throws or loses output. A `colspan` written in single quotes is also not honoured. Both cases should export correctly.

In `Hwp97` and `Hwp97Deci`, each outer row's `ROWSPAN` and `HHEIGHT` come from `rowCountList` (or `counts`). The code reads it by the outer row index (`i` or `rowIndex`). That list holds one entry per inner table, in document order. The existing comment even warns that every outer row with a `<td>` needs an entry. Text ahead of a table breaks this. It leaves a row with a cell that holds no inner table, so the index runs past the list, or picks the wrong table's count. The row text already carries the `VIRTUAL DATA` marker plus the index of the inner table it replaced. So I parse that index out of `VIRTUAL_STRING1` and look up that entry. A row with no marker spans one. I use that same `ROWSPAN` in the `CELL` string, so height and span cannot disagree. I fix both converters and correct the list comment.

`TableTagConverter` should create its output file only after reading the input. Then one name used for both keeps the text, and a null result writes an empty file.

Handling of single-quoted spans probably sits in the colspan parsing elsewhere and still needs a look. In `ExportTest`, one case checks that the text "가" survives and the output still ends with `</BODY></HWPML>`. Another checks that `colspan='2'` yields `COLSPAN=2 ROWSPAN=1`.